Logical data types appear as bare integer codes across the codebase: 102 for comments, 103 for dyna-fields, and others like 100, 101, 56 and 108. That makes the comparison panel's labelling logic hard to read and easy to get wrong. Each type should be referred to by a readable name instead, and behaviour must stay exactly the same.

When it labels a Logical, the comparison panel checks getDataType() against 102 and returns the "Desc" property. For 103 it casts to LogDynaField and returns getCodeArea(). Every other type falls back to getUserUnderstandableName(). The existing comment has to explain what 102 and 103 mean, which is a sign the numbers alone don't say it. The same codes are scattered through DataManager, the table models, the evaluator and the graphic tools. The fix is to make every file use one shared set of named constants in Cvt.Logical.DataTypes.

I'll import DataTypes here and use COMMENTS and DYNAFIELDS. This is a project-wide sweep, so other call sites switch to names such as CSTS, VARS and ACTIONS. It is not a local fix in this one file. The constants must keep the same int values, or the comparisons and the LogDynaField cast would quietly break. A test should confirm that comment, dyna-field and other logicals still get the same labels as before.